The model classes report failures to their listeners with bare numbers: 503 when a reply cannot be parsed and 501 when the request itself fails. The same literals are scattered across many models. A reader cannot tell what a code means without looking elsewhere, and changing a value means hunting down every copy. I want these error reports to refer to the shared result definitions by name, with the behaviour seen by listeners unchanged.

In GeneralizeActiveModel, both response handlers work the same way: the OkHttp-style one with the isFromCache/Call/Response/HttpException signature, and the one whose onError takes a String. A JSONException while building generalizeActiveResponse leads to onAutPwdError(503, ResultConstant.getErrMsg(503)). Any onError leads to onAutPwdError(501, ResultConstant.getErrMsg(501)). The comment inside the first catch spells out what the numbers mean, which tells me the numbers alone don't say it. ResultConstant already supplies the messages, so the codes should come from there too. I plan to use RETURN_PROTOCOL_ERROR for the parse case and NET_ERROR for the transport case. Before relying on them, I need to confirm that those constants hold 503 and 501. If they don't, listeners would get different codes.

I'm not adding a per-model constant or a helper that wraps the call. The same pattern repeats in GeneralizeClickModel, SetChangeFlagModel, AutScyPwdModel, ActivateBluetoothModel, EmergencyModel, GetBleKeyModel and more, so I'll do the same substitution in all of them so nothing is left half-converted. Both the code and the getErrMsg argument should name the same constant, so the pair can't drift apart. A test should check that a malformed body yields the protocol-error code with its message, and that a failed request yields the network-error code with its message, in both handlers.